The MySQL type-mapping code hard-codes raw numbers everywhere. The Java type lookup returns bare bytes like 1 and -127, the super-type lookup assigns 1, 2, 3, 7, 8 and 9, and the JDBC mapping switches on subtype codes 0 through 9. None of this says what the numbers mean, so it is hard to check a mapping against MySQL or to notice when a shared type code changes. Please rewrite these mappings in terms of the project's existing named type constants, with every MySQL type name mapping to exactly the same result as today.

Three methods in MysqlDatabaseTypes turn MySQL-specific types into the project's generic type codes. One compares a type name case-insensitively against names such as sMYSQL_YEAR and sMYSQL_LONGBLOB and returns a Java type byte. Every recognized name gets 1, the starting value is -127, and an unknown name throws. A second method does the same comparison but assigns a super type. YEAR, DATETIME and TIMESTAMP get 7, MEDIUMINT gets 3, LONGBLOB and MEDIUMBLOB get 8, TINYBLOB gets 2, LONGTEXT and MEDIUMTEXT get 9, and TINYTEXT gets 1. The third switches on an integer subtype, with cases 0 through 9 mapping to java.sql.Types values from SMALLINT to VARCHAR.

The behaviour is probably correct, but nothing in the code shows it. A reader has to keep three numbering schemes in mind to check it: Java types, super types, and MySQL subtype indices. Worse, the super-type value 1 and the Java-type value 1 mean different things. If a shared code is ever renumbered in the base classes, this file silently drifts out of step.

My plan is to replace each literal with its named constant: JavaTypes.UNKNOWN and JavaTypes.STRING for the Java type, SuperTypes.CHAR, BINARY, LONG, TIMESTAMP, BINARYSTREAM and CHARSTREAM for the super type, and the MYSQL_YEAR through MYSQL_TINYTEXT subtype constants as the case labels. I am not changing the if/else chains into a lookup table or a map. That would change the structure and how errors are reported, which is more than this task needs. Keeping each branch as it is means every line changes only in how its value is spelled.

The main risk is getting a value wrong. Before I commit to each name, I still need to confirm its value. JavaTypes.STRING should be 1 and UNKNOWN should be -127. In SuperTypes, CHAR should be 1, BINARY 2, LONG 3, TIMESTAMP 7, BINARYSTREAM 8 and CHARSTREAM 9. MYSQL_YEAR through MYSQL_TINYTEXT should run 0 through 9 in the order the cases use now. The case labels must be compile-time constants of a type compatible with otherSubType, and that also needs checking. A helpful side effect is that the compiler rejects duplicate case values, so two subtype constants that collide would fail to build instead of silently routing one type to the wrong branch. The unknown-name and default paths still throw, so their behaviour does not change.

While reading the Java-type chain, I notice it tests sMYSQL_TIMESTAMP twice, and the second branch can never be reached. That is a separate cleanup and deserves its own look. Here I only rename the constant in it, so I don't mix behaviour questions into this change. The initial JavaTypes.UNKNOWN value is never returned, because every branch either assigns a value or throws, as the comment already says.

A test should pin the current outputs exactly. For each of the recognized MySQL type names, in mixed case, it should assert the Java type and super type the methods return today. For each subtype constant, it should assert the JDBC type: SMALLINT for YEAR, INTEGER for MEDIUMINT, TIMESTAMP for TIMESTAMP and DATETIME, LONGVARBINARY, BLOB and VARBINARY for the three blob types, and LONGVARCHAR, CLOB and VARCHAR for the three text types. It should also check that an unknown name and an out-of-range subtype still throw. If those assertions pass both before and after the rewrite, the renaming has not changed behaviour.